The marker-tap handling in ZalleVikCallbacks calls helpers with unclear names, `c_2.o` for the camera move and `d_2.l` for navigation, pulled from unrelated packages. Nobody can tell what they do without digging. Tapping a marker should still animate the map to the marker and open that event's details, but through readable, properly named APIs that match the other screens.

When a marker is tapped, this callback updates the selection. Then, if `fragment.mapHandle` is set, it animates the camera with a value built by `c_2.o(marker.position)`. Finally it navigates with `d_2.l(fragment.timetable.value, EventSelectedAction(event.id))`. Those imports come from `androidx.camera.core` and `com.google.common.reflect`, which makes no sense for map camera updates or nav-controller navigation, so the call sites hide their intent. The camera call clearly wants a recenter on a LatLng, so I'll use `CameraUpdateFactory.newLatLng` from the Maps SDK directly rather than wrapping it.

For navigation I'll call `navigateSafely` from the `navigation` package. The saved-events observer, events overview callbacks and MainActivity are moving to the same helper, so every `EventSelectedAction` dispatch goes through one named entry point. I'll probably need to confirm that `navigateSafely` takes the nav controller and the directions in the same order as `d_2.l` did. The null-safe `mapHandle?.` stays as it is, so selection and navigation still run without a map. A test should check that a marker tap with no map handle still navigates to the event, and that with a handle the camera gets a `newLatLng` update at the marker position.